In Show_ans2, the two adapters' onCreateViewHolder methods store the inflated row in a throwaway local, itemView, used only once. The file should match the terser style being applied across the other activities' adapters, without changing what any row looks like or how it behaves.

Right now both adapters in Show_ans2, Jumble_adapter and the second one, inflate R.layout.item_show_ans2_scramble into a local View named itemView and then pass it straight to the MyViewHolder constructor. The variable is assigned once and read once, so it adds nothing. The same pattern is being folded in Translate_list, Verb and Scramble_word_Level, so this file should follow suit.

I'll pass the LayoutInflater.from(parent.getContext()).inflate(...) call directly into the constructor. I'll keep the parent and false arguments exactly as they are, because the attach-to-root flag matters for layout params. The layout resource, the holder types and the evaluation order all stay the same. Nothing else in the file depends on itemView, so no other edits are needed. A quick look that the RecyclerView rows still inflate and bind is enough, since behaviour should not change.